The binding classes, including LuckyWheelLayoutBinding, look up child views through a project-local ViewFinder helper. One class even imports it from a different package. I want them all to use the standard AndroidX view-binding lookup so the bindings stay consistent and the custom helper can go.

Today LuckyWheelLayoutBinding resolves its ImageView (id 2131362083) and PielView (id 2131362463) with ViewFinder.findChildViewById from the views package. Each result gets an explicit cast, and any null breaks out of the missingId block. Other bindings do the same, and ActivityIntroLastBinding imports ViewFinder from viewtools instead. So there are at least two copies or locations of the same helper. AndroidX already ships ViewBindings.findChildViewById, which is generic over the return type. Switching to it drops the hand-written casts and puts every binding on one library call. I'm not adding another local wrapper.

The null checks and the missingId control flow stay as they are. A type mismatch still throws ClassCastException, as the PielView comment says. The cast just becomes implicit at the assignment. The viewbinding artifact has to be on the compile classpath, which still needs a look. A test should check that inflating each layout binds non-null views, and that a missing id still leads to the existing missing-id failure path.